The share helper no longer builds against the current base utility library: it still calls the shared-preference string reader and the short-toast helper by names the library no longer seems to offer. The other screens that read the same stored URLs have the same problem. The app needs to build again, and the behaviour must not change. That covers opening the stored meal URL, opening the designer chat URL, and the "copied" toast after copying a link.

Today ShareHelper reads two stored values with SharedPrefsUtil.getString: "dec_meal" from the "ikj_url" store and "url_meiqia" from "props", each with an empty default. It opens the URL only when it is non-empty. After copying the origin URL to the clipboard it calls ToastUtil.showShortToast with "内容已复制到粘贴板". The base library's current API probably exposes these under the names SharedPrefsUtil.getString3 and ToastUtils2, so those calls no longer resolve. MaterialDecorationFragment and StageFragment read the same stores and need the same rename. Other callers in the project still need a look.

I could add aliases in the base library under the old names. Other modules are already moving to the new names, though, so I would rather point every caller at the current API than keep two spellings alive. The parameters stay the same (context, store name, key, default) and so does the toast call shape, so only the names and the import change. The empty checks stay exactly as they are. ShareHelper tests only for emptiness, while StageFragment also ignores a literal "null". I am not touching either rule here. The checks worth making are these: the module compiles, a stored meal or chat URL still opens, an empty value opens nothing, and copying a link still shows the toast.